The activities pass raw integer resource IDs to setContentView. Several also import the R class from the agentweb library instead of the app's own R. These numbers break silently whenever resources are regenerated or reordered. Layouts should be referenced by name through the app's own resources, so screens keep inflating the right layout.

SettingsActivity calls setContentView with a hard-coded integer. It also imports com.just.agentweb.R, which has nothing to do with this screen's layout. Nothing ties that number to an actual layout file. If aapt assigns IDs differently after a resource change, the activity inflates the wrong layout or crashes, and nothing catches it at compile time. The same pattern appears across the other activities, including FoldEditorActivity, the manager activities, the TRPG activities and BaseWebActivity. I'll switch each one to R.layout.<name> from com.telvedex.mindlib.R. Where the agentweb R import exists I'll replace it; where there is none I'll add the app's. I keep the agentweb R only if something still needs it, which probably doesn't apply here.

The @BindView(2131297600) in SettingsActivity is another raw ID, and it probably deserves the same treatment. I'm leaving it for now and need to check it separately. For activity_settings and the other layout names, I still have to confirm the files exist under res/layout with exactly those names, or the build fails. A useful check is that the project compiles and each activity launches with its expected toolbar and views bound by ButterKnife.